RewardAdFullActivity still publishes its point-view event through an unclear `c_2.c().k(...)` bus call and imports ActivityUtil and PointViewShowEvent from packages that no longer match the rest of the app. It should publish through the standard EventBus and use the same packages as the other screens, so subscribers reliably receive the event.

When it finishes, RewardAdFullActivity either posts a PointViewShowEvent carrying the scene and the again flag, or returns a result Intent with that data, never both. The post goes through `c_2.c().k(...)`, an unclear wrapper. Sibling screens such as SignAdActivity, BDZixunActivity, ClaimCallback and SubmitCallback are moving to `EventBus.getDefault()`, which MainStepActivity already uses. If this activity posts on a different bus instance, a subscriber registered with the default EventBus, probably MainStepActivity, never sees the event. The imports are also out of step: ActivityUtil should come from `core.display.common.util`, and PointViewShowEvent from `base.core.app.event`, the same package MainStepActivity imports it from.

The fix is to post with `EventBus.getDefault().post(...)` and update those two imports. I keep the isMessage branch as it is, so the Intent path still carries "callBackKey", "scene" and "again". I still need to check other uses of c_2 in this file. A test should check that when isMessage is true, a subscriber on the default bus gets the correct scene and again values, and when it is false, the result Intent carries them instead.